Across the emoji keyboard adapters and response callbacks, boxed Integer values are unwrapped by hand with explicit intValue() calls before they are used as view ids or compared against zero. This adds noise to simple lookups. The code should read cleanly and idiomatically while behaving exactly as before.

In UnicodeEmojiAdapter.getView, the view factory tags a new convertView with a map of names to Integer ids. The code looks up "keyboardUnicodeEmojiItemview" and "keyboardUnicodeImageview" and calls intValue() on each before passing it to findViewById. Auto-unboxing already does that conversion, so the explicit call is only clutter. I'll pass the map value straight to findViewById. Behaviour stays the same. A missing key still throws a NullPointerException, now from implicit unboxing instead of the method call. The holder swap and the else branch stay as they are.

The same cleanup applies elsewhere: the id lookups in EmojiPackageAdapter and EmojiAdapter, the Integer.valueOf wrapping around the resource id in EmojiAdapter, and the getCode().intValue() == 0 checks in the response callbacks. I'm keeping this to a mechanical change and not reworking the map-based tagging. A test only needs to confirm that the holder fields still resolve to the factory-created views.